In the image filter activity, the bitmap decoded from the chosen file and handed to the GPU image view is named `testbitmap`. The name reads like leftover test scaffolding and hides its role. It should be renamed to show it is the source image, with no change in behaviour.

Right now the activity decodes the file at `path` twice. The first decode goes into `testbitmap`, which is passed to `myGpuimage.setImage`. The second goes into `reBitmap`, which the comment says the restore action uses. Next to `adjustOldBitmap` and `reBitmap`, the name `testbitmap` is the odd one out. It suggests a throwaway test image rather than the real source picture shown in the view. I want a name that says what the bitmap is, so I am renaming the field to `sourceBitmap`. I am not merging it with `reBitmap`, because the comment explains that the two separate decodes are deliberate.

This is a pure rename. Every read and write of the field has to follow. Within this file that covers the declaration, the decode and the `setImage` call. Other methods in the activity may still reference the old name, and I need to check them, though the compiler will flag any I miss. The field is private, so no other class can depend on it. There is no behaviour to test beyond the build passing and the image still loading and restoring as before.